The login view model's event streams are rendezvous channels, so a status event waits until a screen receives it and can stall login work when no screen is listening. The login phone screen's status observer should keep reacting to status events once these streams stop blocking.

Today LoginPhoneObserver casts `fragment.viewModel.value` to LoginViewModel and wraps `statusEvents`, a `Channel<Unit>`, with `toFlow` from the `flows` package. It then collects into `ResultCollector(fragment, 1)`. LoginViewModel is changing those four streams to `MutableSharedFlow<Any>` with no replay. A shared flow is already a Flow, so I can collect `statusEvents` directly and drop the `toFlow` import. Adapting `toFlow` to take shared flows would only add a pointless wrapper. The LoginCode observers get the same treatment.

Some edge cases need care. With no replay, anything emitted before collection starts is lost, so the observer has to be running before the view model emits. The element type becomes Any instead of Unit, so I still need to check that ResultCollector accepts it. The cast still throws ClassCastException for any other view model. A test should show that an emit on `statusEvents` reaches the collector with index 1 while the observer runs, and that an emit with no collector does not hang.